DecayAnimation keeps its per-animation decay state in a type borrowed from an unrelated app-level package. The motion code therefore depends on an app module, and the name suggests a duration helper rather than a decay calculation. I want DecayAnimation to hold its state in a proper decay-spec type from the animation core layer. Decay behaviour, the computed target value and velocities must stay exactly as they are.

Today DecayAnimation builds its `state` field as a `DurationFiller` from `app.discogs`, passing it `config.solver`, which is the SpringConfig held by SolverConfig. The constructor and the value-at-time path then use three mutable slots on that object as scratch vectors: `reporter`, `cache` and `searcher`. Each one is filled lazily from `initialVector.c()` only when it is still null, and is reused after that. Nothing about this logic is wrong. The problem is the dependency: the motion package reaches into an app package for its core decay state, and the type name says nothing about decay.

My plan is to switch the field type, the constructor call and the three local `filler` variables to `androidx.compose.animation.core.VectorizedFloatDecaySpec`. I'll import it in place of the old one and leave the lazy-slot logic alone. That only works if the new type takes the same SpringConfig in its constructor and exposes `reporter`, `cache` and `searcher` as writable fields with the same meaning, so I need to check that it does.

I considered keeping `DurationFiller` under an alias or wrapping it, but that would keep the cross-package dependency in place. The SolverConfig doc comment mentions the state type, so it has to be updated as well. Any other users of `DurationFiller` probably need a look too. A test should construct a DecayAnimation and check two things: `targetValue` and the velocities match the current values, and repeated calls reuse the same scratch vectors rather than reallocating them.